The equity net position report screen no longer builds against the shared pieces it uses. The parent report screen, the synced horizontal scroll view, the watchlist adder callbacks, the report action listener and the options-menu item type have all been renamed. Several sibling report screens are already being moved to the current names. This screen needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: the sort-panel dimming, the sort button highlight, the long-press options menu, watchlist adding and leaving square-off mode.

EquityNetPositionReportFragment still refers to the old names. It implements SyncHorizontalScrollView.ScrollListener. It overrides onFilterClick and onDownloadClick from the action listener. Its anonymous WatchlistAdder listeners implement onDeselected and onAdded. It reaches into ReportMainFragment for contentContainer and sortText, and calls exitSquareOffMode when square-off is confirmed. It also builds its long-press menu from app.menu.MenuOption, using setTitle and setIconRes. None of these match the declarations the rest of the project now uses, so the fragment fails to compile. No logic is wrong here. The problem is stale references after the shared types were renamed.

The sibling changes give me the target names. CurrencyTurnOverReportFragment, CommodityTurnOverReportFragment and EmfCollateralFragment now implement SyncHorizontalScrollView.OnScrollHorizontalListener. They use onItemsSelected and onScripAdded for the watchlist callbacks, and they touch ReportMainFragment.tvSort and frame_filter. EmfCollateralFragment overrides onReportDropdownOpened in the slot where it had onOutsideClick, and CurrencyTurnOverReportFragment imports settings.StreamSettings in place of MenuOption. I follow the same mapping here rather than inventing adapters or keeping old aliases on the parent. Compatibility shims would spread two names for the same thing across every report fragment, and the siblings have already committed to the new ones.

For the parent fields, contentContainer becomes frame_filter in both places: showFragment sets #bb000000 and onCancelSort clears it to #00000000. Both references must change together, or the dim layer set on one view would never be cleared. sortText becomes tvSort in the sort highlight paths. Those paths are the orange selector when rows exist or a sort is chosen, and forward_btn_bg when the sort resets. The action listener's filter and download hooks become onFilterClicked and onReportDropdownOpened, and both stay empty in this fragment. The watchlist callbacks keep their bodies, deselectKeys and finishing the action mode before opening the market watch. Only their method names change.

The menu builder moves to StreamSettings. setTitle maps to setLabel, and setIconRes maps to setStartIndex, which still receives the same drawable resource ids. The name setStartIndex is unclear for an icon, so I want to confirm that the options dialog reads that field as the icon. The item order and the conditions on netQty and the product symbol stay the same. That covers BIGTRADE+ and the square-off flag, Trailing SquareOff for INVESTMENT or BIGTRADE, and BigTrade to Invest.

The riskiest mapping is onConfirmSqOff. Here exitSquareOffMode() becomes onSelectedChanged(false) on ReportMainFragment. I believe that is the parent's current way to leave square-off mode. I still need to check in ReportMainFragment that passing false does the same teardown, and that nothing else relies on the old method. The instanceof guard before the cast stays.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm several things. Opening the sort panel darkens frame_filter and cancelling clears it. Choosing and resetting a sort swaps the tvSort background correctly. The long-press menu shows the same labels and icons for each product type. Adding to a watchlist still finishes the action mode and opens the market watch. Confirming square-off still exits square-off mode in the parent.